When a new transaction begins, the perception manager still holds the perceptions calculated for the previous transaction. Now that transaction totals include unprinted perceptions, those stale amounts can carry over into the next sale. Each transaction should start with no perceptions left from the last one.

On BEGIN_TRANSACTION, PerceptionMgr.onEvent currently resets only three flags: bienDeUso becomes false, perceptionAvailable becomes true, and perceptionsPrinted becomes false. Whatever perception data was built for the previous transaction stays in place. That used to matter less. GdTrans.getTotalTransaction is now changing to add AdditionalTransactionTaxes.getInstance().getTotal(true), so any perceptions left over from the last transaction would probably inflate the new total before anything is recalculated. The class already has discard(), which is meant to clear its perceptions, so I call it right after the flag resets instead of clearing fields by hand.

I still need to check that discard() does not itself depend on or change those flags in a way that conflicts with the values just set. I also need to confirm it is harmless on the very first transaction, when there is nothing to discard. A test should finish a transaction that has perceptions, begin a new one, and check that the new transaction's total has no perception amount carried over.